The app's request codes and tab ids are scattered as bare numbers. The camera request (400), the camera permission (300), the location permissions (1250 and 5555), the file chooser (500) and the bottom-navigation tab ids (1, 3, 5) each appear in several places. A caller and its result handler can silently drift apart. Each of these values should be defined once, named, and used the same way everywhere.

In this fragment, dispatchTakePictureIntent starts the camera with the literal 400, and onActivityResult matches that same 400 before reading currentPhotoPath. requestCameraPermission passes the literal 300. The same 400 appears in SelectGalleryOrCameraFragment, and other places repeat 1250, 5555, 500 and the tab ids 1, 3 and 5. Nothing ties a sender to its receiver except matching digits. A typo, or two features picking the same number, would slip through without error. I want shared named constants in the existing Constants helper rather than per-class private fields. The permission and chooser results are handled in MainActivity, not where the requests start, so only a project-wide definition keeps both ends in step.

Here I replace both 400s with Constants.REQUEST_TAKE_PHOTO and the 300 with Constants.CAMERA_PERMISSION_ID. Whatever handles the camera permission result probably still compares against a literal 300 and needs checking. The values must stay 400 and 300, or existing handlers that still compare against the literals would stop matching. The tab ids are used as switch case labels, so they have to be compile-time constants. A check should confirm that taking a photo still reaches the compression path and the permission grant still proceeds.